Feed entries whose link or media link is already an absolute https address come out broken, because xml:base gets glued onto the front of them. Absolute https links should be kept as they are, just like absolute http links, so secure feeds resolve correctly.

Right now FeedEntry, when it sets link and mediaLink, strips a leading character in some cases and then decides between keeping the value and prefixing it. It keeps the value only if xmlBase is empty or the value contains "http://". Anything else is treated as relative and becomes xmlBase + "/" + value. An "https://…" string doesn't contain "http://", so it gets mangled into something like base/https://host/…. The fix is to also accept "https://" in both the link and mediaLink checks, matched with indexOf the same way so behaviour stays consistent.

A general scheme check or URI resolution would be more thorough. But the code's existing style is a substring test, and I'm keeping this change narrow. Because indexOf matches anywhere in the string, a relative path that happens to contain "https://" would also be kept unchanged. That's the same looseness the http test already has. Other places that combine xml:base with values in the same way probably need the same treatment and are worth checking. Tests should pin down four cases. An https link with a non-empty xmlBase stays unchanged. An https media link with a non-empty xmlBase stays unchanged. A relative value still gets the base prefix. An http link still passes through unchanged.